The address tag model and several other models name their Kotlin properties with a leading capital, like Address_Name or Latitude. This breaks Kotlin naming conventions and triggers style warnings. Property names should follow standard lower-initial style everywhere, without changing what gets stored or read.

TagModel is a plain class, not a data class. It declares ten var properties with defaults, so it keeps a no-argument constructor, and nine of them start with an uppercase letter. Only docID already fits the convention. I lower just the first letter of each name and keep the underscores, so Address_Name becomes address_Name and Latitude becomes latitude. Some other models in this sweep keep @PropertyName on their getters and setters, so their stored keys stay fixed. TagModel has no such annotations. Its mapped names therefore come from the property or getter names, and I need to check how it is serialized before assuming the keys are unchanged. Keeping the underscores, rather than going to addressName, stays closest to the existing key form.

Every caller that reads or writes these properties by name has to follow the rename, and I still need to find them. The constructor parameter order, the defaults and reference equality stay the same. A test should build a TagModel and then read it back through whatever mapping stores it. It should confirm that all ten fields, including latitude and longitude, survive with the expected keys.